In MyPet, the inborn status names are colored with a bare hex literal for green. Other classes write the same green as decimal 65280. The text color should come from one shared named value, so that all highlighted names match and the intent is readable.

When isColor is set, the loop that builds the pet's born-status string wraps each bornStatusName[i] in PowerString.makeColorString with the literal 0x00FF00. Nothing is broken, since the value is green. The trouble is that the same green is written as 0x00FF00 in this class and as 65280 in ListPlayer's dissolve-mentorship prompt, and nothing ties the two together. I'd rather point both at one named Utilities.COLOR_GREEN than add a private constant here, which would just move the duplication around. The same cleanup is probably happening elsewhere: Model field codes in Define and ShopItem, and TextField.ANY in UIHandler.

This needs a Utilities import in MyPet, and COLOR_GREEN must hold exactly 0x00FF00 so the rendered output stays the same. A test should check that a colored born-status string is byte-identical before and after, for both the description and the line-wrapped layouts.